AppListLambda implements Function2<Composer, Int, Unit> and calls drawAppList with a Composer and a hardcoded updateChangedFlags(73), ignoring both the flags it is given and the ones passed to its constructor. drawAppList no longer takes these parameters and has renamed its arguments, so this wrapper no longer matches it. The wrapper should be an ordinary composable lambda that forwards its captured values by their current names.

Right now AppListLambda is a Function2<Composer, Int, Unit>. Its invoke discards the incoming changed value, passes the composer through, and hands drawAppList a fixed updateChangedFlags(73). The constructor's changed value is already suppressed as unused. drawAppList's parameter names have moved: enabled, locked, title, subtitle and onOpenPlay replace the old ones. It also no longer takes a composer or flags, so the named-argument call no longer lines up. I am making the class implement @Composable () -> Unit with a @Composable invoke() that forwards the captured fields under the new names. Threading a Composer by hand would just duplicate what the compiler plugin already does.

The sibling wrappers need the same conversion: AppListLambda2, ClosableLambda, ErrorMessageLambda, AppTileContent and the others. Some of them also need small adaptations. AppListLambda2 needs orEmpty() on its selected package, AppTileContent needs the dp conversion, and AppsScreenLambda needs a lambda adapter. The now-unused Composer import can probably go. A test should render AppListLambda and check that onToggle and onSelect are the exact instances captured at construction.